On the 签批 (sign-off) list screen, each tab page repeats a title bar that comes from the layout it borrows, so a second title appears under the tabs, beneath the screen's own title. Each tab page should show no title bar of its own. Only the 签批 screen's title above the tabs should remain, so the screen shows a single title.

The tab pages of DepartureRequestListActivity are ApplyByMeFragment instances. They inflate a layout that probably also serves a standalone screen, which is why it carries its own title bar containing tv_activity_concat_title. On the 签批 screen that bar sits under the tabs and duplicates the title the activity already shows above them. I could split the layout or add a flag to its include. It is simpler to hide the bar's container in onCreateView, next to the other findViewById calls: take the parent of tv_activity_concat_title and set it to GONE. Hiding the parent removes the whole bar, not just the text. I still need to check whether that layout is reused anywhere the bar should stay visible.

The test should first check that the activity's own tv_activity_concat_title is shown. It then opens the second tab with rl_concat_join, because pages are created lazily. For both pages, it should assert that the title's parent is GONE.